Test classes outside the home screen tests get their screen cleanup by borrowing a helper from another test class. Screens left over from earlier tests should be quieted through shared test support, and a fresh server should start with no leftover screens.

LocationJobsTest calls HomeJobsTest.quietScreens() in both setUp and tearDown, and for that it imports a sibling test class. That helper unregisters every tracked activity, and every fragment of a FragmentActivity, from the default EventBus, then clears ActivityUtil's list. Otherwise a stale screen could react to a tab event with an old token, or a session expiry could close every screen. Depending on another test class for this couples the two suites. Any other test needing the cleanup would have to do the same thing.

I'm moving quietScreens into TestSupport unchanged and calling it from freshServer too, so resetting the server also drops the old screens. In this file I only swap the two calls to TestSupport.quietScreens() and drop the HomeJobsTest import. HomeJobsTest calls the shared version and loses its now-unused imports. Calling it twice in a row has to stay harmless, because setUp may call it after freshServer already has. That is probably fine, since it checks isRegistered before each unregister and the list is empty the second time.